A batch's detail screen has no working notes section. The notes card exists but its action does nothing, and the detail never composes it. Users need to see a batch's notes on its detail and open the notes sheet from there to write or edit them.

Right now the detail's composed content shows only the recordings section and, when there is one, the recipe section. A `CompNotes` composable exists. It builds a `SectionCard` titled with `R.string.notes` that shows the text, but its action is an empty lambda, and nothing in the content calls it. So I'll call `CompNotes(project)` after the recipe section. For the action, I'll reuse the existing `app.batch.detail.ShowNotesButtonContent(this)` instead of writing a new button. Its naming suggests it already opens the notes sheet. I invoke it with `currentComposer` and 0, which is an unusual call form, and I should check that it behaves well inside the card's action slot.

Adding the section adds a third "Show" to the detail. The existing walk tests tap the first "Show" with `onNodeWithText`, and that call fails once the text matches several nodes. The helper should wait for a given count and then tap the first match. The recordings and recipe tests pass 2, so they wait until their section's button is also on screen, since the notes one shows at once. A new test should insert a batch with no readings and no recipe, so its only "Show" is the notes one. It should open the notes sheet, type a note, save from the toolbar, and then assert two things: the note shows on the detail, and the batch's stored description equals the note.